The projects screen's parts do not agree on one model type. The list rows take a project model, while the screen casts its model to a projects view model to read the selected project, and that cast throws if the model is something else. All parts of the projects screen should take the same view model, so that choosing a row loads that project and the loaded project shows as selected.

ProjectsListContent2 keeps a ProjectModel in a field oddly named onSelect, next to the CoroutineScope navigator, the items, the rename callback and the delete state. When it composes a row, it passes navigator, the model and the item through changedInstance to decide whether the remembered click handler needs rebuilding. That handler probably launches the load in the scope and then closes the screen. Meanwhile the screen lambda treats its model as a ProjectsViewModel and reads selectedProject from it. So the row and the screen hold two different contracts for one object, and a model that satisfies only one of them fails at run time.

With the ProjectsViewModel interface in the project package, which exposes selectedProject and openProject, I can type the field, the constructor parameter and the local in the composable as ProjectsViewModel. I keep the onSelect name and the changedInstance keying unchanged, so remembering behaves as before. The screen lambda likewise takes ProjectsViewModel and reads getSelectedProject(). Callers that build ProjectsListContent2 still need a look so that they pass the view model. A test should confirm that tapping a row calls openProject with that row's item, and that the screen composes with the implementation without a ClassCastException.